The device data handler reports the outcome of every request to the watch through a status value, but it sets that value with bare numbers: 408 whenever a request starts or a file transfer fails, and 100000 when the device replies. Everywhere else the SDK probably describes outcomes through its shared error-code definitions. Callers that check a response against those codes have to trust that the two sets match. I want this handler to use the SDK's named timeout and success codes, with no change in behaviour, so the meaning is clear and stays in step with the rest of the SDK.

This handler keeps one public `status` field. Its starting value is 408. Each request method resets it to 408 before it sends bytes over `BleClient`. The reply parser sets it to 100000 for the command it recognises, such as 0xAA0B through 0xAA16, the 0xAB cases and 0xABAB, and then signals the matching latch key through `CountDownLatchUtil`. If no reply arrives before the wait ends, `status` is still 408, so that value carries the meaning "timed out". The stress-file path follows the same rule: its success callback sets 100000, and its `onFail` sets 408 whatever `code` it receives.

These two numbers repeat in dozens of places and say nothing about what they mean. The SDK already has an `ErrorCode` class in `com.yc.nadalsdk.utils.open`, next to the `ByteUtil` and `CountDownLatchUtil` imports, and it probably defines `TIME_OUT` and `CODE_OK`. I'll import that class and replace every literal with those two constants: the field's starting value, the reset at the top of each request method, the `readStressData` callbacks, the warning-event completion branch, and every case in the reply switch. Before I do, I need to check that `ErrorCode.TIME_OUT` is really 408 and `ErrorCode.CODE_OK` is really 100000. If either value differs, this stops being a pure rename and changes what callers see.

I've decided not to add private constants inside this handler. Private copies would just be another set of numbers that can drift away from the shared class, and the point of the task is that this file speaks the same codes as everything else. A larger redesign, such as returning a status from each call instead of using a shared mutable field, would fix more problems, but it is out of scope. I'm keeping this change to names only.

A few spots need care. `onFail` in `readStressData` ignores the `code` it receives and reports a timeout. I'll keep that exactly as it is, because changing it would alter what callers observe. Some methods do not set the status themselves. For example, the interval setters return `setDrinkEnable` or `setFindPhone` when the interval is zero or less, so they rely on the status set inside the method they delegate to; those paths need no edit of their own. The 0xAB08 and 0xABAB cases set success only when `data[4]` is 0xFD, and that condition stays as it is. I also have to make sure no literal 408 or 100000 is left anywhere in the file, including in sections I am not editing, or the file ends up with a mix of numbers and names.

Nothing else should need to change, since the field keeps its type and its values. Still, code that builds a `Response` from `status`, or callers that compare against 408 or 100000 directly, probably deserve a quick look so they use the same constants.

A test should pin down the observable values. A fresh handler should report `ErrorCode.TIME_OUT`. A read whose reply never arrives should also report `ErrorCode.TIME_OUT`. Feeding one valid reply frame, say for 0xAA0B, should produce `ErrorCode.CODE_OK` along with the parsed sport state. A further check that these constants equal 408 and 100000 would catch any accidental change in value.